When a hosted-app user registers with a shared pharmacy number, the app does not fully switch to that pharmacy afterward. The disclaimer, the skipped pharmacy locator and the login footer copyright should all reflect the bound store, Harbor Pharmacy Hamden. Right now they do not reliably do so.

In CyberFinal, after the shared pharmacy number is saved, parameters are reloaded through LoadParameterObject. Inside the callback, startLoading runs first. Only after that is params.independant_store_num set to pharmacy.PharmNo. The reload itself therefore probably runs without the store number. The asynchronous loads started by startLoading may also begin before the number is set. Store-specific settings and message overrides then fall back to the general ones. The fix is to assign independant_store_num before calling LoadParameterObject. That way both the reload and the loads that follow see the bound store. Setting it earlier inside the callback would still leave the reload itself unscoped.

The hosted-app test in StartTest should pin down the visible results. The disclaimer dialog's message should contain " at Harbor Pharmacy Hamden.", and base.params.SkipPharmacyLocator should be true. After following to Login, the LoginFooter text should read "Copyright", then the current year from Calendar, then " Harbor Pharmacy Hamden". The existing checks on SharedPharmacyNumber and SelectedPharmacyNumber stay as they are.